The form list item model in the NordeTia dispute form has ListItem subtypes named Header, Info, Space, EditableItem and Card. Its input item uses fields called type, title and subTitle. These names do not match what the items hold or how they are rendered. Related screens such as card activation and dispute signing are being moved to a common naming scheme, so this form should follow suit. The form has to keep rendering and behaving exactly as it does now.

Right now NordeTiaFormFragment matches ListItem.EditableItem. It picks the keyboard InputType from it.type: Email, Phone and Amount each get their own type, and everything else gets multi-line, no-suggestion text. It uses it.title for both the id and accountBalance. It shows it.error in place of it.subTitle, and if neither is set it falls back to colorRes2(0x08). Clicks go to viewModel.onInputChanged and typed text goes to updateFieldValue, both keyed on it.type. The model is being renamed to InputItem, with inputType, label and hint as the field names. The sibling subtypes also get an Item suffix, and the sealed class is no longer internal. This fragment therefore has to follow the new names.

This is meant to be a pure rename, so I keep every branch as it is. Error still takes priority over hint, the fallback colour stays the same, and the id stays tied to the label. Because the id comes from the label, two inputs with the same label would still clash, just as they do today. Any Header, Info, Space or Card branches elsewhere in this when block probably need the new names too. The view model that builds these items also needs checking. A rendering test should check three things: the error hides the hint, each DisputeField still maps to its InputType, and the click and text callbacks still pass the right field.